ItemsSaver, like other Rx consumers in the app, implements a Consumer from the unclear `qx` package and checks nulls with `wz.Intrinsics.f`. These names are hard to follow and don't match the rest of the codebase. Point it at the standard RxJava 3 Consumer and Kotlin's Intrinsics null check, with behaviour unchanged.

ItemsSaver implements the Consumer interface imported from `qx`. Its accept casts the incoming object to a List and calls `Intrinsics.f(list, "it")` from `wz`. It then maps the list through WatchProgressDtoMapper and asks the repository's local store to deleteAll. The `qx` and `wz` names are unclear. Some other consumers in the project already import `kotlin.jvm.internal.Intrinsics` while still implementing a `qx` Consumer, so the code is inconsistent. I'm switching both imports. The null check becomes `Intrinsics.checkNotNullParameter(list, "it")`, keeping the same parameter name in the message.

I'm only changing imports and the call name, not adding a local null check or a wrapper. The same change is being made across the sibling consumers at the same time, for example ErrorConsumer, MediaIdListener and AuthPingErrorHandler. Any subscribe calls that pass ItemsSaver probably need a look, to confirm they expect the RxJava 3 Consumer type. A test should feed a non-null list and confirm the mapping and deleteAll still happen. It should also check that a null argument still fails with "it" named as the parameter.